The build-permission field in Variables is misspelled "BuildPermissio". Every reference, including the SkyPvp sign handler and the SkyPvp tests, has to carry the typo. Rename it to the proper spelling so callers read correctly. The "mg.build" value and sign behaviour must not change.

Right now Variables holds the build permission node "mg.build" in a field called BuildPermissio. The SkyPvp sign-change handler checks it. When the first line of a sign is exactly "[Free]", a player without that permission gets the block turned to AIR. The tests in this file build their builder Player with that same misspelled name in freeSigns and in clickingAFreeSignOpensAChestOfItsItem. The typo is a naming problem only, because the string value is correct. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one node and the typo would stay around. The field is a public static String, so every reference has to move at the same moment or compilation breaks. That covers the handler, the Variables declaration and these test constructors. Other classes that might reference the old name still need a search. While I'm at it, FreeForAll's KILI local becomes killer. The existing tests should pin down behaviour. A builder's "[Free]" sign still renders formatted with "264", a guest's sign still becomes AIR, and right-clicking still opens 27 copies of the item.